Tapping a video in the reader does nothing: no app is asked to play it, even when the element has a source for a video type. The video should open in an app that can view it, with the source's address and MIME type.

In OpenVideoAction, the loop walks MimeType.TYPES_VIDEO and looks up each type's source path in Sources. When it finds a path, it builds an ACTION_VIEW intent. But the guard before setting the data is `null != null`, which is always false. So the intent never gets a Uri or type, and startActivity is never reached. The old comment also says the method returns at the first type that has a path, ignoring the later types. The fix is to test and parse the looked-up path instead of the literal null. Then the intent carries Uri.parse(path) and the MIME key.

The inner check repeats the outer `path != null`, but it is harmless. I also update the comment to match the new behaviour. I still need to check what the catch and the code after it do when no app handles a type, and whether the loop then moves on to the next type. A test should give a TextVideoElement a single "video/webm" source and run the action. It should then assert that the next started activity's data equals the parsed path and its type is "video/webm".